FirebaseSessionsSettings builds the session timeout from the manifest with a `duration.DurationUnitKind` type that doesn't match the unit Kotlin's duration API expects. The conversion of the manifest's seconds value should use Kotlin's own unit type. That keeps it compiling and consistent with other callers.

When the bundle contains the session timeout key, the provider reads the value as an int count of seconds. It passes that value to DurationKt.toDuration with DurationUnitKind.SECONDS and wraps the resulting long in a Duration. The unit is imported from `duration.DurationUnitKind`, a package whose role is unclear, while toDuration lives in kotlin.time. The parameter it wants is almost certainly kotlin.time.DurationUnit. Other files are moving off similar local aliases, for example `duration.DurationUnit` is becoming kotlin.time.DurationUnit. So the fix is to import kotlin.time.DurationUnit and pass DurationUnit.SECONDS.

I'm not adding a shim or conversion. Using the real Kotlin enum keeps the call type-correct. The "1800 gives a 30 minute timeout" comment should still hold. Any other users of DurationUnitKind probably need the same switch, which still needs a look. A test should check that a manifest value of 1800 gives a 30-minute Duration, and that a missing key gives null.